The start-chain tests are flaky. They look up on-screen text such as "Skip — use without account", "Create new account", "Kids", "Manage profiles" and "Live TV" right after an activity or dialog is set up, and then force-unwrap the result. Screens that fill themselves in through an asynchronous load often haven't drawn that text yet, so the lookup returns null and the test dies with a bare NullPointerException. The tests should wait a bounded time for the expected text to appear before clicking it, so they pass reliably and don't depend on how a load happens to be scheduled.

Right now the test class has a `find(v, text)` helper that walks the view tree and returns a matching TextView, or null. The tests call it with `!!` straight after `Robolectric.buildActivity(...).setup()` or after `getLatestAlertDialog()`, sometimes following one `idle()`. When a screen fills its list or its labels from an async source, such as a repository flow for profiles or an auth state check on the login screen, a single synchronous pass doesn't guarantee the view exists yet. The result is a NullPointerException that says nothing about what was missing.

The fix I want is a small polling helper next to `find`. It calls `find`, returns as soon as the text shows up, and otherwise calls `idle(1)` to move the loopers and clock forward a step, then tries again. I'll give it a fixed budget of 200 attempts. If the text still isn't there after that, it makes one last `find(v, text)!!` so the failure still happens at the lookup. I'll name it `await` and give it a non-null TextView return type, so call sites drop the `!!` and read cleanly, for example `clickable(await(...))` or `await(...).performClick()`.

I'm choosing this over simply adding more `idle()` calls before each lookup. Extra `idle()` calls would hide the timing in arbitrary places, and they would still be brittle if a load takes more than one drain. I'm also not changing the production screens to load synchronously, because the tests should exercise the real async path. Polling with a ceiling keeps the tests deterministic under Robolectric's paused looper and puts the waiting in one obvious place. I also won't try to make `find` itself wait. Several assertions depend on `find` returning right away, such as checking for "Minimum 8 characters" after the short password. Those have to keep their immediate behaviour, or a negative check would turn into a slow pass.

The edge cases mostly concern which call sites should switch. Every lookup that clicks or dispatches to a view whose text may arrive late should use the new helper: the login buttons, the sign-up "Register" button, the profile tiles "Kids" and "Guest", "Manage profiles" and "Add profile", the colour-row checkmark "\u2713", the "Live TV" tab and the row in the sign-out dialog. Assertions that expect presence right after an explicit `idle()`, such as "Who's watching?", and all the null-expecting checks, keep using `find` so they stay unchanged. Polling on a view that is already on screen costs nothing, because the first `find` returns it at once.

Using `idle(1)` assumes the existing `idle` helper accepts a step argument and advances time or drains loopers in small steps. I need to confirm that signature, and whatever default `idle()` uses, before relying on it. The worst case is about 200 short steps per call, which is fine for a test suite. The exact units `idle` uses still need a look, so I know the real time budget. No production code changes with this. It's confined to the test class.

As for what the tests should pin down afterwards, the existing assertions still carry the behaviour: skip opens MainActivity with `EXTRA_SKIPPED_LOGIN`, sign-up refuses a short password and then verifies, a wrong PIN shows the "Wrong PIN" toast and starts nothing, editing a profile saves `colorIdx` 2, a long press deletes it, the D-pad centre key on "Live TV" swaps in `LiveTvFragment`, and sign-out clears `auth`. The helper only has to make those assertions run against a fully loaded screen every time. When something really is missing, the test should still fail at the lookup.